Several setTextSize calls in TabTextSizeListener pass a bare integer as the unit, with 0 meaning pixels and 2 meaning sp elsewhere. Readers have to look the meaning up or trust a comment. We want those calls to name their unit, with rendered sizes unchanged.

In TabTextSizeListener, both the selected and the unselected branches call setTextSize with a unit argument of 0, then a size from getDimension on one of two dimension resources. A comment explains that 0 means raw pixels, since getDimension already returns pixels. The comment carries the meaning the code itself does not state. Across the same change I see similar literals in other files: 0 in DiscoverTabFragment, and 2, meaning sp, in several holders and adapters. I'll swap each for the matching TypedValue constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_SP, and import android.util.TypedValue where it is needed.

Switching to TypedValue.applyDimension or to resources in sp would change how sizes are computed. Named constants keep the values identical: COMPLEX_UNIT_PX is 0, so rendering cannot shift. Once the comment here is updated it mentions PX, and it is still useful for explaining why pixels are correct. A test should check that the selected and unselected tab text sizes still equal the two dimension values in pixels.